When a Fleet version passes its expiration date, users keep seeing "will expire in one day" for up to a whole day before the "has expired" notice appears. The expired message should show as soon as the expiration moment has passed, so users aren't misled about their version.

The worker in fleetExpirationWorker computes secondsToExpiration and converts it to whole days with inWholeDays. It then picks a message based only on that day count. Because inWholeDays truncates toward zero, anything from just past expiry up to a day past gives 0, not a negative number. So the "days < 0" branch fires only after a full day has gone by, and in the meantime the "one day" message is shown. The existing comment even spells this lag out.

Rounding days differently would work around the problem, but the sign of the raw seconds already answers "has it expired?" exactly. So I'll test secondsToExpiration < 0 for the expired branch. The "one day" and "two days" branches keep using the truncated days value. I'll trim the comment so it no longer describes the lag. A test should set an expiration date a few hours in the past and expect the expired text. It should also check that a date a few hours ahead still yields the one-day text, and about 36 hours ahead the two-days text.